On the withdrawals screen, a failed Firestore write leaves the loading spinner up for good, and the withdraw button stays locked until the screen is reopened. Typing a non-numeric or oversized amount crashes the app. A dialog that opens after the user has left the screen can also crash it. Failures should show a retry message and unlock the button, and bad amounts should be rejected without crashing.

In the `withdrawals` fragment, two Firestore calls have failure handlers that only print the stack trace or log the error. So `loadingDialog` stays up and `Checked` stays true, and the `!Checked` guard on the button blocks every later tap. I will make both failure paths dismiss the dialog, show "Something wrong please try again..." through `Dialog2_create`, and reset `Checked`. The amount check only tests for an empty field before calling `Integer.parseInt`. Letters, decimals or too many digits therefore throw. I considered wrapping the parse in try/catch, but a `\d{1,9}` match is simpler, since any nine-digit number fits in an int. The 500–15000 range check then applies as it does today. What happens to `Checked` when the match fails probably depends on the existing else branch, which I still need to check.

`Dialog2_create` calls `getActivity().getDrawable`, and a late callback can arrive after the fragment is detached. An early return when `getActivity()` is null avoids the crash. `withdrawals_new` needs the same fixes. Tests should cover the inputs "abc", "-5" and "9999999999", and simulated write failures, checking that the spinner closes and the button works again.